When a makeup look is combined with the kit's filter, the filter is applied more than once per frame, so the image comes out over-filtered. A look with no filter chosen still runs a filter pass. The filter should run exactly once per frame, whichever order the look and filter are applied in, and not at all when no filter is set.

Right now `renderMakeupPass` draws the makeup when both `faceBean` and `maskBuffer` are set. After that block it always calls `filterRenderer.renderToTexture`, ping-ponging between the two framebuffers and calling `swapTextures` when the result lands in `textures[1]`. It makes that call whether or not a filter is set. The frame probably already runs the filter in its own step, placed before or after the look according to the order setting (`blendMode`). That would explain the doubled filter when a look is on, and a filter pass even with no filter data. I could guard the trailing call on the filter being present, but the filter would still run twice when one is set. Removing the other call would lose the ordering. So I want the makeup pass to draw only makeup, and I need to update its comment: without a mask it now draws nothing.

For the test, I'll swap in a `ColorAdjustRender` that counts `renderToTexture` calls. It should see one call per frame for order 0 and for order 1, and zero calls for a look with a null filter. Afterwards the test restores the kit's own filter.